The shop home clickstream protos now carry protovalidate (buf.validate) rules in their definitions. The generated Java descriptor for the recently viewed product card does not depend on the validate descriptor and does not register its extension. As a result, the field constraints are not readable at runtime, and validators cannot enforce them.

Right now the static initializer builds the file descriptor with only ProductProto and RecentlyViewedCarouselComponentProto as dependencies. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. With an empty registry, any buf.validate field options in the serialized descriptor data stay as unknown fields. The card's constraints are therefore probably invisible to a validator that reads them off the field descriptors. To fix this, I add ValidateProto's descriptor to the dependency array and initialize it alongside the other dependencies. I also pass a registry that holds ValidateProto.field, so the options are reparsed as typed extensions.

I register only the extensions this file uses. The card only has field-level rules. CardProto needs the oneof extension and CardClickedProto also needs message, but those are separate files. A matching fix is already made in every sibling proto class shown, each registering only the extensions it uses. A test should load the Product field descriptor and assert that the buf.validate field extension is present on its options, not left as unknown fields.